Several local variables and a parameter in the mail receiver/carbon-copy picker activity have meaningless names such as s, rep1 and rep2. A reader can't tell what the variables hold without tracing them back. We want them renamed so each name says what it carries: the load-failure response, the split receiver names, the split carbon-copy names, and the title text from the intent. Behaviour must stay exactly the same.

In this activity, onLoadFailed takes a parameter called s and passes it straight to MailOpsHelper.checkCookieExpired. The name hides that it is the server response being checked for an expired cookie. In onActivityResult, the branch for receivers splits recept on commas into rep1 and posts it to receiverEditor through ToAddRecipientsRunnable. The case 16 branch splits persond into rep2 and posts it to carbonCopyEditor through CcAddRecipientsRunnable. The numbered names give no hint which array belongs to which editor. During setup, another s holds the "title" extra from the intent and is set on title if it is non-null. I'm renaming these to response, receiverNames, carbonCopyNames and titleText. This matches the renaming done alongside in RecordDialog and HomeAttachmentExtFragment.

I'm keeping this to local names only. I'm not touching recept, persond or the case 16 magic number, even though they could also use work. Changing those reaches into fields or request codes that other code probably depends on, and that goes beyond a rename. Each renamed local lives in its own switch case or method, so there are no clashes. The onLoadFailed parameter name doesn't affect the override signature. No callers change. The null check on the title extra stays as it is. There is nothing new to test. The existing behaviour should hold: picked receivers and carbon copies still land in the right editors, cookie-expiry handling still sees the response, and the custom title still shows when supplied.